On full-screen overlays the close button is meant to sit on the right of the toolbar. After a configuration change such as a rotation, it ends up on the left. It should stay on the right however many times the layout is rearranged, because users expect it in a consistent place.

Right now arrangeCloseButtonOnRight sets the toolbarContainer gravity to END. It then takes child 0 as the close button and child 1 as the title, removes everything, and re-adds the title first and the close button second. That works the first time. The method probably runs again on onConfigurationChanged, though. By then the children are already swapped, so the positional lookup picks up the title as the "close button" and swaps them back onto the left. Each further call flips them again.

The fix is to look the views up by id, toolbarCloseButtonContainer and toolbarTitle, rather than by position. That makes the rearrangement idempotent and keeps the existing remove-and-re-add approach. A test should open the full-screen overlay and check that child 1 of the toolbar has the close button's id. It should then call onConfigurationChanged and idle the main looper, more than once, and check again each time.